The deeplink getters on MemoryCard carry a stray "2" suffix: getBranchDeeplinkRequest2, getBranchDeeplinkSource2, getBranchDeeplinkAction2, getBranchDeeplinkPlanId2, getBranchDeeplinkFundId2 and getBranchDeeplinkFundName2. The suffix does not match the property names, and it hints at a second, different value that does not exist. These getters should carry the plain property names, so that callers such as DeeplinkManager read clearly and the accessors line up with the delegates they wrap.

Each of these MemoryCard getters reads one delegated property by its fixed index in $$delegatedProperties, from 77 to 82. They are getBranchDeeplinkRequest2 for the Boolean request flag and the String getters for source, action, plan id, fund id and fund name. A comment notes that indices 83 and 84 have no accessors. The bodies are fine. Only the names are off: the "2" breaks the naming that the backing fields follow, such as branchDeeplinkRequestDelegate.

The fix is a pure rename. Each getter drops the suffix, and its body stays the same, with the same delegate, the same index and the same cast. I am not adding new names that forward to the old ones, because that would keep the confusing names alive and double the public surface. Callers must change with it. DeeplinkManager uses all six in isDeeplinkPending, getAction, getSource, getPlanId, getFundName and getFundId. There may be other callers, and I still need to search the project for any remaining "…2" references, since a stale one would fail to compile. I also need to check that no getter with the plain name already exists in the class, or the rename would clash.

The behaviour should not change at all. A test should set each deeplink value through the matching setter, read it back through both the new MemoryCard getter and the DeeplinkManager wrapper, and confirm the values match. That shows each accessor still maps to the right index, 77 through 82, and that none got crossed in the rename.